PageNavigator no longer compiles against the reorganized core library. AppConfig now lives in one common util package. ResponseCallback's success method has been renamed to match the success/failure naming used elsewhere. Callers across the app need to follow so the build works again.

PageNavigator imports AppConfig from com.quaralia.core.common.app. It passes anonymous ResponseCallback<JsonObject> instances to PluginManager.invoke, and those instances override onResponse. One of these calls opens "ejs.provider.openNewPage". The core library has consolidated AppConfig under com.quaralia.core.util.common, and the other callers are moving there from several old packages. ResponseCallback's success hook is now onSuccess, paired with onFailure. Because each anonymous class uses @Override, the old method name will fail to compile rather than silently never being called. That makes renaming the overrides mandatory, not cosmetic.

I'm keeping this a straight rename. I don't want to wrap or adapt the callback. Both success bodies here are empty, so behaviour doesn't change. I still need to check the failure overrides in these two callbacks: the other callers rename onRequestFailed to onFailure, and this file probably needs the same. I also need to check whether any invokeMethod calls remain. The real test is a clean compile, plus confirming that the plugin's success path still reaches onSuccess.